Mob health tracking has two gaps. Healing a mob whose health has already reached zero should leave it at zero, not bring it back. A mob loaded from older saved data that has no exact or max health recorded should come back at full default health (20.0), with no tracked exact or max value, instead of being rerolled from the current config. Both cases need test coverage.

The server test feeds typed commands through `serve` and checks one status line per command. It already shows that damage and healing drop fractions, and that health is clamped at zero and at the configured max. It also shows that `reload` keeps the exact value and the max without rerolling. What it never checks is what happens after death. A `heal 1 5` on a mob at 0 could probably push it back up through the same clamping path, because clamping to the range alone does not stop it. So I want the clamped heal to end at health=0.0 exact=0 max=100.

The second case is a mob from older data that has no exact or max stored. With config "1" and "10^30", falling back to a fresh roll would give it a random exact value and a max of 10^30, which would quietly change mobs that already exist. Loading it with the plain default of 20.0, and showing exact=- and max=- so it is clearly untracked, leaves the old mob as it was. I need to confirm the example server has an `old` command that spawns such a mob as #2, and add it if not.

The test should pin both exact output lines. I am extending the existing tests rather than adding new ones, so the setups they already use stay unchanged.